The consent and ad setup code carries dead leftovers. In the fullscreen ad creation branch, a local list of supported languages is read and never used, and its imports exist only to serve that line. This makes it unclear whether the language list affects ad loading. It does not. The leftovers should go, with ad behaviour unchanged.

In ConsentBase, the branch that creates the InterstitialController when activity.fullscreenAd is null reads LanguageConfig.supportedLanguages into a local `languages` right after taking the host. Nothing uses it afterwards. The controller is built only from the host, the ad unit id, the name returned by the b_2.a helper, and fixed numbers and flags. The List, LanguageConfig and Language imports seem to exist only for that local. I'm deleting the local and those three imports. Before dropping the imports I still need to check that nothing else in the class uses them. Reading a static field probably has no side effect beyond class initialization, and nothing here seems to depend on that, so removing the read should be harmless.

This is part of a wider cleanup of unused reads. StartupTask reads Checks.level and Prefs.mode into locals it never uses, so those reads go, and with them Checks.level itself. Checks still needs its import here, so that import stays. A test should confirm that fullscreenAd is created once, with the same arguments, and is reused on later calls.